The ErrorHandler class is hard to read because of several kinds of noise. It passes bare integer literals where Android has named constants: 4 and 0 for view visibility, and 1 for toast duration. It also has casts that do nothing, such as casting a JSONObject to JSONObject or a ContentInfo-typed value to ContentInfo. And it copies fields into locals that it then ignores or reads alongside the fields. I want this cleaned up so the code says what it means and the class doc stops explaining magic numbers. Runtime behaviour must stay exactly the same.

Right now ErrorHandler calls setVisibility with the raw values 4 and 0 on progress bars and on the language card view. It passes 1 as the length to Toast.makeText and to VolleyUtils.logError. A reader has to know that 4 means invisible, 0 means visible and 1 means a long toast. The javadoc on handleResponse even has to explain that toast length 1 is Toast.LENGTH_LONG, which shows the code is not explaining itself.

I'll replace these literals with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. Those constants equal the literals, so behaviour cannot change. View is not imported yet, so I need to add android.view.View. Once the constant is in the code, the javadoc sentence about toast length 1 is redundant and I'll drop it. For logError I'm assuming its last parameter is a toast duration, given the pattern elsewhere. It is an int, so passing the constant compiles either way, but I should check VolleyUtils to confirm the meaning before I commit to that name.

Next are the casts that do nothing. In onResponse, response is already declared as JSONObject, so casting it to JSONObject before calling handleResponse is noise. In the toString case for type 10, string concatenation calls toString on the object anyway, so the ContentInfo cast has no effect on the output. I'll concatenate this.target directly. The constructor that stores contentInfo assigns it through a ContentInfo cast. Whether that cast does anything depends on how the parameter is declared. If it is declared as ContentInfo, the cast is a no-op. I'll confirm the signature, since a narrower cast on a wider parameter could throw ClassCastException, and removing it would quietly drop that failure. The contentInfo.getClass() null check above it stays as it is.

In onMenuItemSelected, the locals kind and owner are just copies of this.type and this.target. I'll switch on this.type and cast this.target inline, which matches every other method in the class. I considered the opposite direction: keep the locals and use them everywhere. The rest of the class consistently reads the fields, though, so I'll go with that. The one exception is the preference-counter method, which already has a workDatabase local it reads through. The same method then re-casts this.target to WorkDatabase for the write, the commit and the finally block. There I'll use workDatabase throughout. I still need to check that workDatabase is the same object as this.target in that method, probably assigned from it just above, before I swap the references.

Edge cases are few because every replacement is either an equal constant or a cast that has no runtime effect. The finally block will call f() on the same database instance as before. The onMenuItemSelected default branch still null-checks r0 before it delegates. The switch cases in onResponse all still go to handleResponse with the same argument. The class name ErrorHandler implements several unrelated interfaces and dispatches on type. That is unclear design, but restructuring it is outside what I'm doing here.

Nothing else in the project should need to change, because no signatures change. For tests, I'd pin down that progress bars end up INVISIBLE after both the error and the response paths for a representative type, and that the language card becomes VISIBLE. I'd check that type 10's toString still produces "ContentInfoCompat{" plus the target's text plus "}", and that the counter method still wraps to 0 after Integer.MAX_VALUE and still returns the previous value.